This class no longer builds cleanly, and its image-loader setup is fragile. `createImageLoader` assembles the loader by hand from the builder's fields and casts them to expected types, so any unexpected value ends in a ClassCastException. The drag-and-drop position check reaches into layout internals through unclear helpers. `ViewStateContent` and `ContentOverlay` are public but take parameter types that are only visible inside the module. I want the class to compile, `createImageLoader` to return an ordinary default image loader, and the position check to rely on the node's own layout coordinates.

Right now `createImageLoader` creates a builder with `D.e0_2(context)`. It wraps lazy memory and disk caches and a file system, and fills all five component lists with the single value `v_2.a`. It then casts `builder.d`, `builder.b` and `builder.c` to an image loader option type, a Context and a call factory before calling the `p2.k_2` constructor. Every setting here is the builder's own default, so the manual assembly adds nothing, and those casts are the only way it can fail. Calling `coil.ImageLoader.Builder(context).build()` produces the same default caches, call factory and components without the casts. It also removes the only use of `I6.v_2`, so that import goes. I keep the return type `p2.k_2`, which probably still needs checking against coil's `ImageLoader` at the call sites.

`ViewStateContent` and `ContentOverlay` take `w.m_2` as their state. That type is now an internal typealias for the library's context-menu state. A public function cannot expose an internal type, so both functions become internal. I could widen the aliases instead, but they only exist to reach library internals through the build's friend paths, and widening them would leak that outside the module. Anything outside the module that calls these two functions needs a look.

In the drag-and-drop `contains` check, the code first tests `node.a_4.q` and then gets coordinates through `G0.e_2.x(node).G.b` and checks `b1.O.q`. Neither helper says what it does. I replace them with `node.requireLayoutCoordinates()` and its `isAttached`. The outer test on `node.a_4.q`, the `b1.G(0L)` position read and the bit unpacking stay the same. The existing comment still holds: the check returns false without reading the position when either flag is false. I have to confirm that `G(0L)` on the coordinates is still the position-in-root call the rest of the code expects.

The other new imports (`V.*`, `w.a`, `k0.*`, `W6.*`, `G0.G`, `Z1`, `app.valdavik`, `g5.a`, `androidx.compose.foundation.layout.a`) cover names the file relies on after the neighbouring files gained aliases and extensions. A test should check three things. `createImageLoader` should return a working loader for a plain Context without throwing. The position check should return false for a detached node and compute the bounds for an attached one. The two composables should still render their overlay and retry states as before.